The method in NoFavoriteMessageItem that builds the "no favorites" message holds its SpannableStringBuilder in a one-letter variable, `s`. That makes the span and append logic harder to read. It should get a descriptive name, and the message's behaviour and output must not change.

The method splits the message into parts and appends a space to the first part as a placeholder. When the favorite drawable loads, it places a CenteredImageSpan over that trailing character, from start.length - 1 to start.length. Then it appends parts[1] and returns the builder. All of this goes through a variable called `s`, which says nothing about what it holds and is easy to lose track of among `start`, `parts` and `it` in the lambda. I want to rename it to `spannable`, which states its role. It is purely a readability fix.

This is a local rename only. The span indices, the null handling when the drawable cannot be loaded, and the return value stay exactly as they are, so nothing outside the method is affected. No new test is needed. Any existing test of the message text and span position should still pass unchanged.